When the main screen is recreated, for example after a configuration change, the tab area can show more than one tab fragment at once. The old restored tab stays under the new home tab. After recreation, exactly one tab should be visible, and it should be the home tab.

Right now initData always creates a fresh FeaturedRecommendationsFragment and calls replace with it. On recreation, the FragmentManager has already restored whatever tab fragments were attached to R.id.fl_fragment, such as MineFragment if the user was on that tab. The activity loses its references to those fragments, so its own bookkeeping knows nothing about them. They probably remain attached and overlap the new home tab. That depends on how replace and the tab switching are written, which I still need to check.

The simplest fix is to clear out restored fragments before the first tab is created. I open a transaction, remove every fragment whose getId matches R.id.fl_fragment, and commit it with commitNow. commitNow makes the removal finish before replace runs. Filtering by container id leaves any fragments in other containers alone. The alternative is to reattach the restored fragments to the activity's fields, but that means matching types and restoring which tab was selected. Always going back to the home tab is simpler, and on a fresh start the loop does nothing. A test should switch to the mine tab, recreate the activity, and confirm that the shown tab is FeaturedRecommendationsFragment.